The paged data source behind video search refers to its persistence and paging types through short, unclear names such as k_2, g_2, j_2, l_2 and f.u.u.a. This makes it hard to tell what the class extends, what its constructor expects, and which base method it overrides. The rest of the data layer (the video and add-on DAOs) is moving to the standard Room and Paging names. This class should follow in the same pass so it stays readable and consistent with its callers. Search paging and the way rows become VideoEntity objects must not change.

VideoDataSource currently extends f.u.u.a<VideoEntity>. Its constructor takes a g_2.a<Integer, VideoEntity> factory, a j_2 database, an l_2 query, an inTransaction flag and the table names. It forwards everything except the factory to the superclass. The class overrides a(Cursor), which looks up nine column indexes by name through k_2.b. It then sizes an ArrayList from cursor.getCount() and walks the cursor with moveToNext to build VideoEntity objects. From how they are used, the pieces map onto Room's LimitOffsetDataSource, Paging's DataSource.Factory, RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. The short names hide that, so every reader has to work out the mapping again.

The fix is to name those types directly. I am not adding an alias layer or wrapper classes, because that would keep two vocabularies alive while the neighbouring DAOs switch fully. The superclass becomes androidx.room.paging.LimitOffsetDataSource, and the constructor parameters take DataSource.Factory, RoomDatabase and RoomSQLiteQuery. The override is the subtle part. Renaming the base class alone is not enough, because its abstract row-conversion method is called convertRows, not a. If I keep a(Cursor) under @Override, the build fails. Without the annotation, the build would still fail, because the abstract convertRows would be left unimplemented. So the method becomes convertRows(Cursor) with the same body.

The column lookups move from k_2.b to CursorUtil.getColumnIndexOrThrow, keeping the same column names: id, duration, image_url, thumbnail_url, title, url, views, category_url and favorite. I should still confirm that k_2.b throws on a missing column rather than returning -1. If it does not, the new call would turn a silent bad index into an exception, and I want to know that before it ships. I leave the row loop alone. An empty page still gives an empty list because moveToNext returns false immediately. The factory parameter stays even though it is unused, so the constructor's argument order matches what callers pass.

Several other pieces have to agree with this class. VideoDao.searchVideos needs to return DataSource.Factory<Integer, VideoEntity>. The code that constructs VideoDataSource, probably inside VideoDaoImpl, must hand over a RoomDatabase and a RoomSQLiteQuery. VideoDaoImpl, VideoDao and AddOnRoomDao are being converted to the same names, including adapters, bindNull and bindString, and DBUtil.query. Any remaining reference to the old short names elsewhere will break compilation, so I should search the project for leftovers.

A test should insert a few videos, including ones with null fields and a favorite flag set. It should run searchVideos through a PagedList or a direct load and check that every field lands in the right property. It should also cover a search that matches nothing and confirm the page comes back empty rather than failing. Finally, it should show that paging across more rows than one page returns each video exactly once.